In the cab-location background task of the shuttle MQTT presenter, the list of 24/7 vehicles is held in a field called values2, and the constructor's parameters are named values and values2. These names say nothing about what the lists hold. That makes the subscription logic hard to read and easy to mix up. Give them names that say what they contain, with no change in behaviour.

GetCabLocations is an AsyncTask that takes two lists. The first is the TraceBusesModel list, stored in vehicleMqttListMap. The second is the TraceVehicles24By7Model list, stored in values2. When the bus branch isn't taken, the task falls back to the else-if branch. That branch checks values2 with Commonutils.isValidObject and size() > 0, then loops over it and registers this as the LocationShuttleListener for each vehicle that has a valid trip channel. The generic names make a reader trace the constructor just to learn which list is which, and mixing the two up would be easy.

I will rename the field and its parameter to vehicles24By7, and rename the first parameter to buses. I'm keeping the field name vehicleMqttListMap so the rename stays small, even though that name is odd too. The field is declared in this private inner class, so only its uses inside GetCabLocations need updating: the constructor, the validity and size check, and the for-loop. Callers pass arguments by position, so they stay the same. The null check, the empty check and the per-vehicle try block all keep their current form, so no test should see any change. Compiling the code is the main check.